The command-ack test in ServerSettingsTest is flaky. It waits only until the stub server has written the ack for the command id to command_ack.jsonl. The client may not have dropped that id from its pending list yet, so later checks that expect the list to be empty can fail at random. The wait should cover both.

Today the waitFor callable returns true once command_ack.jsonl exists and contains "[id]". The stub server records the ack before it answers, and the client probably clears the id from data.pendingMessageIds only when that answer comes back. So the wait can finish in the gap between the two events. Whatever the test checks after the file assertion can then see a stale pending id, which depends on timing.

I'll make the same callable also require data.pendingMessageIds to be empty. That keeps one polling loop and ends it only after both the server record and the client's cleanup have happened. I prefer this to adding a sleep or a second waitFor. I'll keep a short comment explaining the ordering. The assertion on the exact "command_ids":[id] text stays as it is.

One thing still needs a look. If anything else can add to pendingMessageIds during this test, the condition might never become true, and the wait would run until it times out.